In the short-story reader, tapping the reward button right as the screen opens, before its chapter has loaded, can close the reader. The reader should stay open and go on to show the chapter text once it loads. This needs a regression test.

A user who taps the reward control (llcReward) during the short window after ReadShortBookActivity is created, before its chapter data has come back, should not lose the reader. The story should still load and show its text. I only change the test class here. The click handler in the activity probably reads chapter or book state that is not set yet, so the fix or check belongs there and still needs a look. What I pin down is the ordering: the tap happens after create() and before start/resume, and the chapter text must appear afterwards.

I build the activity myself with Robolectric.buildActivity and create() from the intent that ReadShortBookActivity.launch started. I can't use the open() helper the other tests call, because it probably drives the whole lifecycle before I could click. I add the controller to screens so it gets cleaned up. I sign in first with JobScreens.signIn, since reward is probably gated on a logged-in user. Then I click, resume, and wait for "抽屉里多了一颗橘子糖。" with JobScreens.waitForText. Seeing that text proves the activity survived the early tap and kept loading.